On the product step-three screen, the list of spec items mixes up data when rows are recycled. While scrolling, typing or setting up rows, a spec name can be written into the wrong spec. Unit rows also show a unit name, ratio or barcode left over from another item when their own value is empty. Each row should only show and edit its own bean's data.

In the spec item binding, the code sets specEdit's text from bean.getSpecName(), then creates a new SpecNameTextWatcher for the current bean. It attaches that watcher through an OnFocusChangeListener, and the focus handler probably adds it on focus gain and removes it on loss. When a view holder is rebound to a different bean, a watcher from the earlier binding can still be on specEdit. Calling setText then fires that stale watcher and writes the new bean's name into the old bean. A recycled edit that already has focus also gets no watcher for its new bean, because no focus change happens. My fix is to keep the current watcher in specEdit's tag under R.id.itemPresentStepThreeSpec_specEdit. I remove any watcher held there before assigning text, then store the new one, and attach it right away if the field has focus. I prefer a keyed tag over clearing every listener, because EditText has no public way to clear all TextWatchers.

In the unit item binding, unitText, ratioEdit and scanEdit are only set when the bean value is non-empty, so recycled rows keep the text of the row they showed before. Each needs an else branch that sets an empty string. These fields may have watchers that fire on setText(""), which still needs a look. A test should rebind a holder from one bean to another and check that the first bean's spec name is unchanged. It should also check that empty unit fields render blank.